The offline notification scheduler crashes when the server response has no notifications list or when the first notification has no buttons. Either case should simply be tolerated, not take the screen down. There is also a stale-data problem. When a new offline notification is scheduled over an earlier one, the alarm that fires can still carry the earlier notification's details, such as its link. The wanted outcome is that the scheduled alarm always carries the data of the notification just received, and that missing optional fields never cause a crash.

In `success`, the first thing the resolver does is log `offlineNotificationObject.getNotifications().toString()` and loop over the list for more logging. It does this before any check. A comment further down says the scheduling block runs only while the fragment is attached and the list is non-empty, so that block is probably guarded already. The logging above it is not, so a null list throws before that guard is reached. I wrap the logging in a null check on `getNotifications()` and leave the later guard as it is.

Inside the scheduling block, two statements call `getButtons().size()` on the first notification and throw the result away. They do nothing useful, but they throw when `getButtons()` returns null, which breaks scheduling for any notification without buttons. I could delete them. To keep this change narrow, I put them under a null check on `offlineNotification.getButtons()`. The intent extras, such as `link`, do not depend on buttons, so scheduling goes on either way.

The stale data comes from `PendingIntent.getBroadcast` with request code 600 and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. As the existing comment says, extras are ignored when matching, so every call resolves to the same slot. Without `FLAG_UPDATE_CURRENT`, if a matching PendingIntent still exists, Android hands back that one with its old extras. `alarmManager.cancel(broadcast)` cancels the alarm but not the PendingIntent, so the re-set alarm delivers the old link and description. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the new intent's. That works together with `FLAG_IMMUTABLE`, because the creator may still update it. Using a unique request code per notification would also avoid stale extras. But then the cancel would stop clearing the earlier alarm, which the fixed-slot design depends on. Calling `broadcast.cancel()` before recreating it is another option, but it is clumsier than one flag.

A test should cover three cases. A response with a null notifications list completes without throwing. A first notification with null buttons still schedules an alarm and still sets `next_notification_index` to 1. Scheduling twice in a row with different links delivers the second link when the alarm fires. Other readers of these fields, such as the receiver handling the broadcast, probably deserve a look for the same null assumptions.